The shopping list's bottom-sheet bulk actions (delete all items, delete checked items, mark all items) no longer fit the current shopping list view model. They start jobs from a separate shopping package, read a list property, and call an undo method, none of which line up with what the view model offers now. I want the three actions working again against the view model as it stands. Deleting checked items must remove only those items, and the undo snackbar must put back exactly what was removed. Marking stays without undo. The same applies to the restore that undo triggers.

Today `invokeBulk` in `ShoppingListBulkAction` switches on `mode`. Mode 0 tracks `DeleteAllItems`, snapshots `viewModel.items`, launches `DeleteAllItemsJob` through `q6.i_2.e0` on the view model's scope, then calls `showUndo` with the snapshot size and a `ShoppingListReplaceItems` in mode 0. Mode 1 filters `items` into an `ArrayList` by the done check, launches `DeleteItemsJob` with that list, and calls `showUndo` with the filtered count and a `ShoppingListReplaceItems` in mode 1. The default branch tracks `MarkAllItems` and launches `MarkAllItemsJob` with no undo. The `emptyList` handed to `trackInteraction` is typed as `v_2`.

The problem is that all of this targets an older view model shape. The view model I have to work with exposes its list as `itemsFlow` and takes the undo entry through `submitAction`. Its delete, delete-batch and mark work lives in coroutine classes under `app.home`, which I import as `ProvideCoroutine`, `ListSendBatchCoroutine` and `CollectSendCoroutine`. I still need to check that each one's constructor takes exactly the view model, or the view model plus a list, as I plan to pass. The `shopping.*Job` classes are the wrong dependency. `ShoppingListReplaceItems` has the same issue: both of its branches launch `RestoreItemsJob`, so undo is broken in the same way.

I keep `e0(q0(viewModel), null, 0, block, 3)` as the launch call. I only change the block, to a `Function2` lambda that builds the coroutine and invokes it with the scope and continuation. I could write job subclasses that mirror the old ones, but that would duplicate logic the view model already owns. A lambda adapter keeps the work where it is. I retype `emptyList` as a plain `List`, since that is probably what `trackInteraction` expects. The ordering stays as it was. The snapshot in mode 0 is read before the launch, so undo restores exactly what was on screen. In mode 1 one `arrayList` feeds both the delete and the undo, so undo restores only the removed done items. Marking still offers no undo.

The edge cases come from the existing comments. If nothing is done, mode 1 deletes an empty list and registers an undo for zero items. I am not changing that behaviour here. The snapshot cast from `itemsFlow.getValue()` assumes the flow holds a `List`. I should check that its initial value is never null, or the size call in mode 0 fails. The mode 1 lambda captures `arrayList`, which is not modified after the launch, so sharing it with the undo stays consistent.

In `ShoppingListReplaceItems`, both branches switch from `RestoreItemsJob` to a lambda around `ListSendAllCoroutine(repository, items)`. The field named `repository` there actually holds the view model, since `q0` gets its scope from it. Mode 0 keeps its `RestoreAllItems` tracking call. I also need to look for any other callers of the old jobs or of `showUndo` and `items` that would go stale.

The test should exercise the real path without the UI. It needs a Room-backed repository seeded with one checked item (Milk) and one unchecked item (Bread), plus the view model built on it, waiting until `itemsFlow` shows both. It then invokes `ShoppingListBulkAction` in mode 1 and asserts only Bread remains. Next it takes the pending action from `refreshFlow`, invokes its undo, and asserts both items are back. Because the work is asynchronous, the check should idle the main looper and poll with a deadline rather than assert straight away.